The content binding for the MelroMex screen no longer lines up with the code around it. It stores and reads the bound view model under a field name the header binding does not use, and it reaches into the view model's observable fields directly, but the view model exposes them through getters. Its text views are filled through a helper whose name is unclear and does not say what it does. I want this binding to build against the current view model and base binding and to set text the standard data-binding way, so that the header, subtitle, description and footer text keep updating as the observable fields change.

Today setVariable accepts variable id 1, casts it to MelroMexViewModel and stores it in mViewModel, then sets bit 6 in the dirty flags so every field is read again and registered again. In executeBindings the code copies mViewModel into a local, and for each dirty mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) it reads a field straight off the view model: name, description, showIcon, iconResource, subtitle, footerText. It then calls updateRegistration on that slot and finally pushes the strings into the text views through g.i.b.e.O. I can't tell from the name what that helper is meant to be.

The need comes from the surrounding types. The view model exposes these observables through getters such as getName() and getDescription(), not public fields, so the direct reads won't resolve. The header binding this class extends probably declares the bound model as viewModel rather than mViewModel. The text setter should be androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter that the other bindings in this set are switching to. That keeps one clear code path for text across all the generated bindings.

I'll keep the structure exactly as it is and change only the names. setVariable assigns this.viewModel. executeBindings takes its local from this.viewModel. Each read goes through the matching getter. The four text calls go to TextViewBindingAdapter.setText. I considered keeping mViewModel as a second field in this class. That would hide the base field and split state between two names, so I'm not doing it. The dirty masks, the slot numbers passed to updateRegistration, and the order of the setText calls stay as they are. Which value goes to which view also stays as it is: footerText fills titleText and name fills footerText. That pairing is unusual, and I want to check it against the layout separately rather than fold a behaviour change into a rename.

The null cases need care. When no view model is bound, the locals stay null and updateRegistration is still called with null. The existing comment explains why: that drops the listener on a field of a previous view model, so old fields stop marking this binding dirty. The getters must not change that. They are only called inside the viewModel != null check, so a null model still leads to null registration. I also want setText to accept a null string without throwing. The library adapter probably does, but I should confirm it handles null as the old helper did.

Other places still need attention. Any code that reads or writes mViewModel on this binding has to use the new name. The getters need to exist on MelroMexViewModel with the return types the locals expect: ObservableField<String> for the text fields, and whatever showIcon and iconResource are declared as. The sibling bindings for the guide page, free entry, title and keyboard edit text are moving the same way, from fields to getters and from the old helper to the text adapter, so they should build against the same view model shapes.

A test should bind a MelroMexViewModel with known values, run pending bindings, and assert each of the four text views shows the expected string. It should then change one ObservableField and check that only the matching view updates. Swapping in a second view model should leave the first one's fields unable to trigger a rebind. Setting null should clear the text without a crash.